When a logged-out user tries to like something from the "mine" screen, the app still opens the old login screen. That screen should be retired, so this entry point, like the app's other login-gated actions, needs to open the current login screen.

Right now FragmentMine checks LocalDataPersistence.hasUserLogin before a like. If the user is not logged in, it builds an Intent for LoginActivity, starts it and returns, so nothing changes. The problem is only where that points. The login flow now lives in LoginReduxActivity, and every screen that still launches LoginActivity keeps the old screen reachable. The same swap is happening in FragmentPersonal, FragmentPersonalRedux, FragmentInquiry, CollectProductActivity, WantToBuyDetailActivity and RecoveryEntranceActivity, so this file has to follow.

I could route everything through one shared "require login" helper. But each caller builds its own Intent with a different context, getActivity(), the activity itself or the application, and some use startActivityForResult, so a plain one-to-one class swap keeps behaviour the same. In this file I change only the import and the launch target. The early return stays, so no like request goes out. Someone should still search the project for leftover LoginActivity references, manifest entries included. A test should check that a logged-out tap on like starts LoginReduxActivity and sends no request.